The field in the game state that holds the height of one row in the tab panels is called `animSpeed`. It is not a speed and has nothing to do with animation. The panel drawing code, the tap hit-testing and the screen tests all read it as the row step, so the name misleads anyone working on those layouts. I want it renamed across the project to say what it is. Every comment that explains the layout arithmetic should use the new name too. Behaviour must stay exactly the same: same row heights per phase, same drawing, same tap targets.

Today `GameState.setPhase` sets `animSpeed` to 17 for phase 1 and for unknown phases, and to 24 for phases 2 to 4. Nothing about that value is used as a rate. In `Game_Canvas` it is the vertical step for the tab panels in several places:
- The separator lines start from 25 and stop once the running position reaches 160.
- The plain list adds it after every entry.
- The item slots advance a row after every odd index, two to a row.
- The hero list advances after every third entry.
- The option menu's exits advance `rowY` once per exit that is present, both where the labels are drawn and where the marked-exit frame is drawn.
- The blinking selection highlight multiplies the row index (`currentSelection / 3`, or `/ 2` for the two-column case) by it.

On the input side, `GameState` walks `rowBottom` up in steps of the same field to find which row was tapped. So this is a layout constant shared by drawing and hit-testing, and the current name hides that.

The problem is purely one of naming. A reader who meets `y += gameState.animSpeed` has to work out from context that it means "next row". The comments make this worse. One says "A zero animSpeed would never advance" and another "currentSelection 4 gives x 156 and y animSpeed + 32", and both read as if a timing value were in play. I am renaming the field to `tabRowHeight` because that describes every use: the height of one row in the tab panels.

I could have left the field alone and added comments at each use. That would leave the misleading name where it matters most, in the arithmetic itself. I also considered splitting it into per-panel constants. But the drawing code and the hit-testing in `GameState` have to agree on one value per phase, and that value changes with `setPhase`. A single field keeps them in step, so a rename is the smallest change that fixes the readability problem without risking a mismatch. I keep the type as `short` and the values 17 and 24 exactly as they are.

There are a few edge cases, and all of them must behave identically.
- The zero guard stays as it is: the `while (tabRowHeight != 0)` loop in the canvas and the early return in `GameState`'s row search, which exist so the loops terminate.
- The 160 cutoff and the 25 starting offset do not change.
- The odd/even and modulo-3 row breaks in the slot and hero grids do not change.

Since only an identifier changes, the compiler will flag any read I miss. The one thing it cannot catch is a reference by string, such as reflection or some save or serialisation path keyed on the field name, and that still needs a look.

Beyond the field declaration and `setPhase`, the rename has to reach several places:
- every read in `Game_Canvas`, including the comments there;
- the three row-search loops and their explanatory comment in `GameState`;
- the comment in `setPhase` that states which phases get 17 and which get 24;
- `ScreensTest`, which taps at `25 + state.animSpeed * 3 / 2` and `25 + state.animSpeed / 2` to hit the second slot row and the first map exit.

Those taps must use the new name, or the tests will not compile.

For testing, the existing screen tests are the right guard because they tie the row height to real tap outcomes. A tap on the second tab's second-row right slot must still send action 210 and open screen 310. A tap on the map panel's first exit must still send 201. If hit-testing and the tests ever disagreed about the row step, those assertions would catch it. A small check that `setPhase` still gives 17 for phase 1 and 24 for phase 2 would pin the values down directly.